When server addresses are gathered for a broker's login screen, each entry is cut at its first "|", so the text after it (such as the name or account-type label) is lost. Keep the whole entry, so that later steps still have that information. Do this consistently across every login screen.

Right now, in HuaFuLoginForQQActivity, both loops do the same thing. One runs over the stored server list and the other over the bundled entries. Each keeps entries that contain info.qsName and do not contain "股票", then adds only value.split("\\|")[0] to the set. Anything after the first pipe is thrown away, and the consumer of this set probably needs it. The fix is to add value unchanged. The filtering stays as it is, and the comment in the server loop should describe the new behavior.

Storing whole entries changes how the HashSet removes duplicates. Two entries with the same host but different suffixes now stay separate, where before they collapsed into one. Whatever reads the saved set still needs a look, since it may expect a bare address and may have to split on "|" itself. The same edit goes into the other QQ and stock login screens (FangZheng, QlMoNi, QqLoginFragment, QqTradeLoginFragment, GpTradeLoginFragment), so they stay consistent. A test should check that an entry like "host:port|name" is stored intact, that exact duplicates still collapse, and that entries containing "股票" are still excluded.